In the accounts dialog, the code that loads avatar images uses misleading names. The local that holds a `URL` is called `conn`, as if it were a connection. This happens in both the dialog's own image loader and the adapter's loader. The adapter's in-memory bitmap cache field is called `temp`, which hides that it caches bitmaps across rows. Readers misjudge what these values are. The names should say what the values are, and behaviour must stay exactly as it is.

Two places load an avatar on a background thread the same way. Each builds a URL from `imageUrl`, opens a connection, decodes the stream with `BitmapFactory.decodeStream`, closes it, and posts the result to the UI thread. In both, the local holding the `URL` object is named `conn`. It is not a connection; the connection object is returned by `openConnection()`, so the name misleads anyone reading the fetch. In the adapter, the `ConcurrentHashMap<String, Bitmap>` is named `temp`. Yet it is a lasting per-adapter cache: each row checks it with `get(imageUrl)` before fetching and fills it with `put` after decoding. The comment above the field already describes it as a cache, relying on the map rejecting null values.

I'll rename the local to `url` in both runnables. I'll rename the field to `bitmapCache` and update its lookup and its `put`. I'm not pulling the two near-identical fetch blocks into a shared helper here. That would change structure and is a separate decision; this is only a rename.

The field is private, so any other uses of `temp` would have to be inside this file. I still need to search the file for them so nothing is left pointing at the old name. Behaviour should not change. The null-bitmap case still throws on `put` and falls through to the guest-icon path, as the comment says. There is nothing new to test. A build plus a quick check that cached avatars still show, and that a failed decode still shows the guest icon, is enough.